Choosing a theme on the Settings screen can recreate the activity while the choice dialog is still closing. After that, refreshing the settings list can fail because the fragment may no longer be attached. Picking a theme should apply it cleanly and leave the list showing the new value.

Today `refresh()` gets its context from `requireContext()` and calls the fragment's own `getString`. Both depend on the fragment being attached. A theme choice probably triggers an `AppCompatDelegate` night-mode change, and that recreates the activity. By the time the dialog's callback calls `refresh()`, this fragment may already be detached, so `requireContext()` throws. The `ListView` held in `list` still has a valid context from its inflation. So I take `list.context` and resolve every string through it, and `hostContext()` stays as it is. Deferring the refresh or checking `isAdded` would also avoid the crash, but it would skip updating rows the user may still see.

A test should pick "Dark" on the theme row while Settings is open. It should assert that the default night mode becomes `MODE_NIGHT_YES` without a crash, and that the mode survives a fresh launch. The other rows should still show their updated text after a choice or number entry.